The Glide thumbnail code in the template list adapter is cluttered with needless noise: a redundant cast on the request chain and a stray `getClass()` call whose result is thrown away. This makes the image-loading code harder to read and maintain. It should be cleaned up with no change in what loads or how it looks.

In the template branch of `onBindViewHolder`, the adapter builds a Glide request from `Glide.with(context).load(getTHUMB_URI()).placeholder(R.drawable.img_placeholder)`. It casts that chain to `com.bumptech.glide.RequestBuilder` even though it is probably already typed that way. It then calls `requestOptions.getClass()` and discards the result. The only effect of that call is a null check, and the reference comes straight from a builder chain, so it is probably never null. Neither line affects which thumbnail loads or how it is cropped.

I'll drop the outer cast and the `getClass()` call. I'm leaving the cast on `centerCrop()` in place for now. Other adapters get the same treatment: the sticker adapter loses casts, the effect adapter loses a `getClass()` call, and the font adapter loses an `(int)` cast on its layout id. Behaviour should stay identical. A check should confirm that the project still compiles, that the thumbnail still shows the placeholder first and ends up center-cropped in `thumbIcon`, and that the share icon stays hidden.